The data-binding classes read and write text through a project-local helper called TextViewBinder. These classes include the deposit photos form, the comment input, the address form, the range filter and the various text-input listeners. That helper duplicates what the stock AndroidX data-binding text adapter already provides, and every binding class now depends on it. We want all text reads, text sets and text-watcher hookups in these bindings to go through the standard AndroidX adapter, with the same observable behaviour: two-way syncing into the view models and text updates on the same dirty flags. This removes one custom layer to maintain.

Right now this binding class uses the local TextViewBinder for three things. The two NoArgCallback fields, firstFieldCallback and secondFieldCallback, call getTextValue on titleInput and descriptionInput. They push the result into addressInput and postalCodeInput on AddressFormViewModel. The rebind routine calls setTextIfChanged for the submit, status, counter, next, save and input views. The full-rebind branch guarded by flag 8192 calls bindTextWatcher to attach the callbacks once. The file's own comment notes this happens on a full rebind only, so watchers are not re-added each time the view model changes.

The underlying need is to stop depending on a hand-rolled helper that mirrors androidx.databinding.adapters.TextViewBindingAdapter. The stock adapter already has getTextString, setText and text-watcher binding entry points. Its setText already skips the update when the new text equals the current one. So dropping "IfChanged" from the name should lose nothing, though I still want to confirm that the old helper compared text the same way.

I am swapping call sites one-for-one and keeping every dirty-flag mask, condition and argument as it is. The alternative would be to keep TextViewBinder as a thin forwarding wrapper. That would keep the custom layer alive with no benefit. Only the TextViewBinder calls change here. The ColorBinder.setOnClick and BoolBindingAdapter.setVisible calls, the setHint and setEnabled calls, and photoBinding.setText stay exactly as they are.

The edge case that needs care is the watcher arguments. The calls here pass null as the second argument and the NoArgCallback as the third. The AndroidX adapter has no bindTextWatcher, and its setTextWatcher takes listener interfaces of its own, so I need to check that NoArgCallback is compatible with the parameter types it expects. If it is not, the callbacks need adapting. The same question applies to CommentInputBinding, which passes editTextCallback, and to AddressFormBinding, which uses setTextWatcher. Null handling also matters. getTextString on an empty field should return a string the view models accept. setText with a null value, such as a LiveData not yet populated, should clear the view rather than throw, and that behaviour should match the old helper's.

Other call sites change along with this file: CommentInputBinding, AddressFormBinding, RangeFilterBinding, TextInputListener, DynamicFormTextInputWatcher and TextChangeListenerImpl, plus further files. Each one needs the new import and the same mechanical replacement. Once no references remain, TextViewBinder can probably be deleted, but I should search the whole project first. If the AndroidX data-binding adapters artifact is not already a dependency of every affected module, it has to be added.

For tests, I want to pin down the round trip for each two-way field. Typing into titleInput should update addressInput, and typing into descriptionInput should update postalCodeInput. Setting those LiveData values should update the views without re-triggering an update loop. Re-setting the same text should not move the cursor or fire the watcher. Swapping the view model after the first bind should not attach duplicate watchers. A null view model should leave the callbacks as no-ops. A snapshot of the button and label texts after a full rebind should match what the views showed before the switch.